The feed loader task type in `dataaccess.feed` is being renamed, and every service that creates or passes these tasks must switch to the new name. The locator services still use the old `ModelLoaderTask` type and will not compile until they follow.

`LocatorServicesImpl.createLocatorTask` builds a `LocatorFeed` with its params and returns a `ModelLoaderTask<Locator>`. That is probably a `ModelLoader` which is then wrapped for the caller. The categories, config, broadcasts and live-updater code are all moving from `ModelLoaderTask` to the renamed type. The broadcasts code also stops importing it from a `dataaccess.feeds` package. `ServiceTaskAdapter` now takes the renamed type in its constructor, so the locator task must produce it too, or the wrapping breaks.

The new simple name is `TaskQueue`. This file already imports `uk.co.quarator.android.iplayerradiov2.tasks.TaskQueue` for the queue it runs work on. Importing the feed type as well would clash. So I drop the old import and write the fully qualified `dataaccess.feed.TaskQueue<Locator>` on the return type, the same way `ConfigServicesImpl` and `LiveProgrammeUpdaterImpl` do it.

I still need to check that `ModelLoader` implements the renamed type, so the existing return compiles without a cast. I also need to check that no other reference to the old type remains here. A test should confirm the locator task still loads through `ServiceTaskAdapter` on the tasks queue as before.